When loading more video comments fails, the page counter has already advanced and stays there. The next scroll then asks for the page after the failed one, so a page of comments is silently skipped. A failed page should be retried on the next load-more.

Right now the scroll listener in PlayVideoCommentController calls changeMoreStatus(0), increments currentPage and then calls getCourseCommentList with that page and a size of 10. onFailure only stops the refresh spinner, sets the footer to status 2 and shows the "加载失败" toast. It never touches currentPage. After a network error the counter points one page past what was actually loaded, and the next load-more asks for the page after the one that failed.

The smallest fix is to step currentPage back in onFailure. The alternative, incrementing only on success, would mean reworking both the scroll path and the success handler. I guard the decrement with currentPage > 1 so a failed first load or refresh can't push the counter below page 1. The same rollback belongs in the other paging screens, such as the book list, book search and comment screens, and their comments should be updated to match. A test should fail a load-more request and check that the next scroll requests the same page number. It should also check that a failure while on page 1 leaves the counter at 1.